TableHideAction, the final step of the game timer's hide animation, extends an action class with an unclear name, a_2, and calls single-letter methods (a, b, t). Other scene2d subclasses in the project are moving to the readable scene2d Action API. This one should match them so the hide step is understandable and consistent.

Right now TableHideAction extends a_2 and overrides a(float). In that override it calls timer.table.b() and sets timer.table.t to false, then returns true so it ends after one step. GameTimer.hide() sets the same flag to true, sets the origin and scale, and queues a shrink with this action at the end. GameTimer now uses the scene2d names: transform, setOrigin, setScale, addAction. That makes it clear that t is the transform flag and b() takes the table off the stage, so the override should be act(float), calling remove() and clearing transform.

The override's name matters most. If the base class calls act() and this class still defines a(), the @Override on a(float) fails to compile because a(float) no longer overrides anything. The sibling action classes being moved in the same pass follow the same pattern. A test should run hide() until the sequence finishes, then check that the table has no parent and that transform is false.